When a device's NETCONF reply is not a success, the status message's reply loses its enclosing rpc-reply element, so the readers' XPaths cannot find the error. Error replies should be passed on whole, in their rpc-reply, so the reported failure is readable.

Right now, for each NetconfReply, ConfigServiceBean builds a StatusMessage. Whenever getRpcData() is non-null, it removes the "<rpc-reply>" and "</rpc-reply>" tags before calling setReply, whatever the status. That fits a successful answer, because the readers' XPaths expect the answer's own element as the root. An error reply is a different case. Its content probably only makes sense inside rpc-reply, and the XPaths that read errors are rooted there. Stripping the wrapper leaves them with the wrong root, or with no single root at all.

I will make the stripping depend on the status. When StatusCodeType.Success does not equal reply.getStatus(), the raw rpc data is passed through unchanged. A null payload still stays null. I am not changing how the success branch strips its tags. A test should check two things: a success reply reaches setReply without its wrapper, and an error reply reaches it still wrapped in rpc-reply. It is probably also worth checking that a null payload stays null for both statuses.